In the common list fragment, a data load that finishes after the fragment's view is destroyed can crash. This happens, for example, while the fragment sits on the back stack but is still attached. Finishing a page or toggling load-more should then be a quiet no-op, not a crash.

Right now `enableLoadMore` and `loadEnd` only check `isAdded` before they call `targetRefreshLayout()`. The comment on `loadEnd` says `targetRefreshLayout` throws without a view. But `isAdded` stays true after `onDestroyView`, for example when the fragment is on the back stack. So an async page result can arrive in that window, and the path probably runs through `setupDataWithRefresh`. It then reaches `enableLoadMore` or `loadEnd`, touches the refresh layout and throws.

I'll extend both guards to also require `view != null`, and update the comments to match. I could instead make `targetRefreshLayout` nullable, but that would ripple into subclasses that override it. Checking for the view is the smaller fix, and it matches the existing early-return style. Other callers of `targetRefreshLayout()` in this class may need the same guard, so that still needs a look.

A test should run a load that completes after `onDestroyView` while the fragment is still added, and it should assert that nothing throws.